Several validators and a UI panel cast values to types they already have, such as a Position from pc.getPosition, a Map from ValidatorUtil.getValidatorParamsFromDatabase, and a Class from DynamicClassLoader.loadClass. The casts add noise and may hide real type mismatches. The aim is to drop the casts that serve no purpose, keep behaviour exactly the same, and leave the code easier to read.

In ManVantageValidator, getCustPos, getAcctPos and getStratPos each cast the result of pc.getPosition to com.brirador.base.Position, and loadData casts the result of ValidatorUtil.getValidatorParamsFromDatabase to a raw Map. Removing these casts only makes sense if the declared return types are already Position and Map, or subtypes of them. I need to confirm that before taking them out. If pc.getPosition actually returns Object or a supertype, removing the cast breaks compilation. That failure would show up at compile time, so it is no risk at runtime, but I still check the signatures. With the right types, the bytecode behaviour does not change. The null check on position and the Throwable catch around the params load stay exactly as they are.

The same cleanup applies elsewhere, for example the Map cast in UtendahlValidator and the repeated Class casts in RTEventPanel. So I look for identical patterns across the other validators rather than fix one file alone. One edge case matters: getValidatorParamsFromDatabase probably returns a generic Map. If paramsMap is declared with different type parameters, dropping the raw cast could turn into an unchecked-assignment error or a new warning, so I check that declaration. No new tests are needed. The existing compile and validator tests are enough to confirm that nothing changed.